The Java sources for the button content don't build: the label lambda handed to TextButton isn't accepted as the composable content parameter the Java compiler expects. This code and the feedback sheet need to compile so the app builds again, with no change in behaviour.

In ButtonContent, the call to ButtonKt.TextButton passes the result of ComposableLambdaKt.rememberComposableLambda straight in as the content argument. That method probably returns a ComposableLambda-typed object. From Java, the compiler probably can't treat it as the kotlin.jvm.functions.Function3 the TextButton parameter declares, so the call is rejected. The fix I want is an explicit cast to Function3 at the call site. It keeps the same key, -1157739895, the same TextButtonLabel instance and the same argument masks (0, 510). I'd rather not wrap the label in a new adapter, because that would add an allocation and change the composable's identity. The enabled handling is not part of this task, so I leave every other argument unchanged.

The feedback sheet has the same problem with the Function2 passed to Dialog, and it gets the same cast. There, SizeKt.height also needs a Java-callable route, and that needs a look. The main test is that the module compiles and that the button still renders its label.